The new-word book touches its views from the background thread that reads saved words, which can misbehave. If the user leaves the screen before the words load, the late result also reaches views that are no longer bound. Views should change only on the main thread, and only while the screen is open.

Right now the loader in NewWordNoteBookActivity runs on a worker thread. When getNewWordDb returns any words, it sets mRecyclerView visible and hides mNoDataContainer right there. That is a view change off the main thread. The Runnable that bindData passes to UIUtils.post already sets those same visibilities from mDataList.size(). So I can drop the worker-side calls and leave a comment saying the post owns the views. Moving that work somewhere else makes no sense, because it is already duplicated in the post. The post runs later, and by then the user may have closed the screen. The comment I'm adding says the views are unbound at that point, so mRecyclerView is null. I'll return early on that null check.

NoteBookActivity and WordDetailActivity post late results the same way, so they need the same guard. Tests should hold the ToeflDBHelper lock so the database answers late. One case checks that words read after the book is laid out still appear, with rows visible and "drop" in the first word row. The other destroys the activity before the read finishes, waits for the worker threads, idles, and expects nothing to touch the closed screen.